The shift-swap bill data service builds its data-rule permission filter by calling the shared wtbs data-permission service directly. Other shift-scheduling code probably resolves data rules through one common scheduling-side entry point. The swap bill query should use that same path, so that data-rule filtering for swap bills stays consistent and any scheduling-specific permission handling applies here too.

In SwShiftBillDataService, when the query builds its filter from the bill permission parameters, it calls WTCDataPermissionServiceImpl.getInstance().getDataRule. It passes the user id, app number, entity number, org key, perm and custom param taken from billPermQueryParam, and it ANDs the result in when it is non-null. This is the only place in the file that needs the wtbs auth implementation. I want it to go through WTSPermUtils.getDataRule instead, which lives in the scheduling module. Then this service uses the same permission helper as the rest of the wts web layer, and no longer depends on the wtbs impl class. I keep the argument list the same and only change the target. The null check that follows stays as it is.

I should confirm that WTSPermUtils.getDataRule accepts these six arguments in this order and returns a QFilter. It also has to return null when no rule applies, because the existing check relies on that. If it wraps the wtbs call with extra handling, the effect on swap bill queries needs a look. The import of WTCDataPermissionServiceImpl can go once nothing else in the file uses it. A test should check that with a data rule configured, the swap bill query filter still includes that rule. With no rule configured, the filter should stay unchanged.